The comment popup's click listener uses the fragment's old field names: the comment list, the bottom bar and the popup width. The detail fragment is renaming its fields to clearer, role-based names, so the listener has to use the new names. Otherwise it won't compile, and tapping a comment won't show its popup.

Right now `onItemClick` reads the commentator and content from `fragment.commentList` and sets them on the two text views. The content gets a two-full-width-space indent. It then shows the popup at the bottom of `fragment.bottomBar`, shifted left by `fragment.popupWidth / 2`. The fragment's fields are being renamed, and the other handlers are moving to the same vocabulary (`bottomLayout`, `commentListView`, `commentAdapter`). So this listener has to follow: `commentModels` for the data and `bottomLayout` as the anchor. The offset comes from `screenWidth`, which the base fragment now provides. I'm reusing that value rather than keeping a separate popup-width field, so there is one width source.

The offset basis really changes here. It is half the screen width now, where before it was half a popup-specific width. I should check that the popup's actual width matches `screenWidth`, or it will sit off-centre. A manual test should tap several comments and confirm that the right commentator and indented content appear. It should also confirm the popup is placed correctly above the bottom layout and closes on an outside touch.